The screen header fields and list-model methods have misleading names. The `commandBar` field actually holds a `TitleBar`. `getColumns` returns a style selector (1, 3 or 4), not a column count. `getRowHeight` returns an icon's height. Rename them consistently across every screen so readers aren't misled about what each one does.

Every screen derived from `BaseScreen` stores a `TitleBar` in a field called `commandBar`. The screens use its height to position the list below it and put it first in the container's children. The `ListModel` implementations also expose `getColumns`, which returns fixed values: 1 for the participants list, 3 for chats, 4 for the phonebook and main menu. They also expose `getRowHeight`, which returns the height of a status, message or home icon. The names don't match what the values mean, so I'll rename them to `titleBar`, `getListStyle` and `getIconHeight`.

This is a pure rename with no behaviour change. It has to reach the declarations in `BaseScreen` and `ListModel`, `ListRenderer`'s callers of these methods, and every screen, including the form screens that only touch the field. If any implementor is missed, the build breaks, which is a useful check. No new test is needed beyond confirming it compiles and the list layout stays the same.